Exporting a vehicle fails when its designation, brand or family was never filled in. Vehicles created by the server's unit import leave these fields empty, so they cannot be exported today. Such vehicles should export like any other, with each missing field written as an empty string. The file should then import back without trouble.

The export serialisation writes each string field as one length byte followed by its getBytes() contents. For designation, brand and category it calls length() and getBytes() directly, so a null in any of them throws a NullPointerException and the export aborts. The comment field is the only one guarded, with an explicit null check. Vehicles from the server's unit import probably reach this code with null MARQUE and FAMILLE, and maybe a null designation, since no one ever set them. I'll replace each of the three with Objects.toString(field, "") for both the length byte and the bytes. That writes a zero length with no bytes following, which is already a valid encoding the reader should accept. I'm not copying the comment's if-block because it writes nothing at all when the comment is null, and I haven't checked how the reader handles that case. registrationNumber stays as it is, since a vehicle always has one.

The existing quirks stay in place: the length byte holds the character count cast to byte, and the bytes come from the platform charset, so the two can disagree. A test should null out MARQUE and FAMILLE in t_vehicule for an existing vehicle. It should then export that vehicle through the dialog and check that it imports back.